The ADB-disabled dialog code calls helpers with unclear names where it means standard library behaviour. One call looks up the current lifecycle owner through a composition-local key from CharUtils. Another fills the "{action}" placeholder through MainActivityViewModel.nextFloat. A reader cannot tell what these calls do without chasing them down, and they tie the dialog to unrelated classes. The dialog should read its lifecycle owner and fill its text templates through the well-known Compose, AndroidX lifecycle and Kotlin APIs, with its behaviour unchanged.

Today NeedAdbDisabledDialogHelper takes the lifecycle owner from composer.consume on a key returned by CharUtils.ᒲﹳ(). It then hands that owner to the AdbDisabledAutoDismiss observer. When it builds the message text, it calls MainActivityViewModel.nextFloat(string, "{action}", string2, false) and then MainActivityViewModel.nextFloat(string3, "{action}", string4, false), once for each sentence. The comment and the arguments show this is a plain string replace with case sensitivity on. The lifecycle key should be the standard LocalLifecycleOwner. I plan to name these directly: androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() cast to CompositionLocal, and kotlin.text.StringsKt.replace with the same four arguments. The other option is to give the wrapper helpers clearer names, but that would still leave indirection through unrelated classes. The same cleanup is going on elsewhere, for example BaseMac, NavigationHost and LiveDataFlowKt, so it makes sense to use the real library calls here too.

The edge cases come from replace itself. It must swap every "{action}" in the string, not just the first. Passing false for ignoreCase must keep the match case-sensitive. I still need to confirm that the old nextFloat really did replace all occurrences, so the output stays the same. I also need to check that nothing else still depends on CharUtils.ᒲﹳ or MainActivityViewModel.nextFloat before removing them. A test should confirm two things. First, the built dialog text contains the localized action strings in place of "{action}", including when hasDeviceCredential is true. Second, the auto-dismiss observer attaches to the LocalLifecycleOwner that the composition provides.